Toast calls in the order-placing screen, and in a few other activities, pass a bare integer as the duration: 0 almost everywhere, and 1 in one place on the phone login screen. It works, but a reader has to know that 0 means short and 1 means long, and lint tools flag these calls. The literals should be replaced with the named duration constants Android provides, so the intent is readable and the warnings go away. How long each message shows must stay exactly as it is today.

In PlaceOrderActivity every Toast.makeText call passes the integer 0 as its duration. That covers the input checks in the click handler: still locating the user, missing pickup address, missing drop-off address, identical pickup and drop-off text, and an appointment with no time chosen. It also covers the "still locating" message shown when the pickup reads "我的位置", which breaks out of the switch before anything is sent. The two onMessage callbacks use 0 as well, both for a null response and for the error codes 10, 11, 13 and 14, where the server's value is shown as is.

The problem is readability and lint, not behaviour. The duration parameter of makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 0 happens to equal LENGTH_SHORT and 1 equals LENGTH_LONG, so the code runs correctly, but it hides what is meant and the IDE marks every call. The fix is to replace each 0 with Toast.LENGTH_SHORT. On the login screen, the single 1 becomes Toast.LENGTH_LONG. The displayed durations stay identical.

I also considered wrapping all of this in a small helper such as showShort(String), since the pattern repeats so often. That would touch more code and change call sites across several activities, and it adds nothing the platform constants don't already say. So I'm doing a direct, mechanical substitution and keeping the messages, conditions and control flow exactly as they are. That includes the break after the locating toast and the order of the else-if chain. Every message string stays byte-for-byte the same, including the Chinese text and the server-supplied values.

The same literal pattern appears in other activities, so they change along with this one to keep things consistent. In PhoneLoginActivity, the "网络连接错误" toast is the one that uses 1, so it must become LENGTH_LONG, not SHORT. Getting that mapping wrong would quietly shorten an error message. Its login-failure toast uses 0 and becomes SHORT. ZyorderDetailActivity has two 0 toasts, and MainActivity has one for the failed order-id case. Other activities in the project probably still pass raw integers and need a search for makeText calls that don't use a constant. I'll leave any I don't verify for a follow-up rather than assume they're clean.

Edge cases are minimal because the constant values are identical to the literals. The only real risk is a slip while editing, such as mapping 1 to SHORT, or accidentally touching an argument or condition next to it. I'll re-read each call after editing. A few calls pass s.getValue() directly; that behaviour is unchanged, and whether a null value there is a concern is a separate question outside this change.

No behavioural test is really needed, since runtime output is unchanged. What's worth pinning down is that the project builds and lint no longer reports wrong-duration warnings for these files. A quick manual check is also useful: trigger the empty pickup address case on the order screen and see a short toast with the same text, and, if it can be reproduced, the null-response path on the login screen still shows the long toast.